The voice room page opened from the meet tab's room list (AudioRoomFragment on the shared room layout) has two gaps. First, the newer room's header bar sits on the layout but this page never fills it, so it can appear as an empty or stale bar above the page's own title row. That bar should stay hidden until room data actually fills it. Second, tapping an empty seat should ask whether to apply for that seat, and answering "Yes" should send the application for that seat number. The page test should cover both so they don't regress.

The page test today opens the room, waits for the members request, checks that the member adapter holds the eight seats with uid 21 first, and confirms the page is usable. It says nothing about the header bar or about seats being interactive. VoiceRoomHeaderView.setRoomInfo returns early when VoiceChatRoomInfoManager has no roomData, but the bar itself stays on screen. AudioRoomFragment shares the room's layout and has its own title row, so it probably never calls setRoomInfo and the bar is left as an empty strip.

Rather than having AudioRoomFragment hide the view explicitly, I'd have the header default to gone and make setRoomInfo set isVisible = true only after it has room data, just before it fills the name and ID. That way every caller that fills the bar shows it, and every page that doesn't fill it never shows it, with no per-fragment bookkeeping. The initial gone state also has to be set so the bar starts hidden. I still need to check whether that belongs in the layout XML or in the view's init, and check that other screens using this header call setRoomInfo once roomData is present.

The test should pin down the header first: room_header_view must not be shown. For the seat flow, I click the second child of rv_member, which is an empty seat. Then I wait for the child fragment tagged "VioceApplyMicDialogFragment" (that spelling is what the existing tag is called), get its Dialog, and check it is usable and that tv_yes reads "Yes". Clicking it should produce a request to /live/overseas/chatroom/11/anchor/apply whose seat_num form field is "2". That checks that the one-based seat number comes from the tapped position.